The connection operations in the SDK describe the same encrypted flow but speak different dialects. Some import their steps from one step enum and finish the builder with `withContext`. Others use a separate `SessionStep` enum and finish with `start`. The override that each operation implements has a name that no longer says what it does. Because of this, reading or adding a new connection type means relearning the same sequence each time. I want every connection operation to use one shared step type and one builder vocabulary. The step order and the connection states must stay exactly as they are today.

In `UuidResultConnection`, `createStateMachine` builds a `StateMachine` from `EncryptedConnectionStep.INIT`. It chains `startWith` calls that pair each step with the `ConnectionState` it begins on, in this order:
- CONNECT on CONNECTED
- the three ENCRYPTION_CTR steps on DISCOVERED, CHARACTERISTIC_WRITE and CHARACTERISTIC_READ
- SEND_REQUEST on NEXT_STATE
- READ_RESPONSE and CHECK_RESPONSE on CHARACTERISTIC_WRITE and CHARACTERISTIC_READ
- FINISH on CLOSE_CONNECTION

It then calls `withContext(context)`. `configureTransitions` registers a handler per step, and its comment points back to `createStateMachine` by name. `IntResultConnection` and `UpdateServerConnection2` repeat this shape verbatim. `SynchronizeTimeConnection` builds the same shape from `SessionStep` constants and ends with `start(context)`.

The problem is drift, not behaviour. The same step constants live under more than one enum name. The builder's terminal call differs between classes. The word "startWith" reads as if each call restarts the sequence, when it actually appends the next step. That naming likely led to the inconsistency in the first place. The method name `createStateMachine` also hides that its job is really declaring the transition list, while `configureTransitions` attaches behaviour to it.

I am moving every operation onto a single step type, `ConnectionStep2`. The name is a bit unclear, but it is the one the shared enum carries. I am renaming `startWith` to `then`, which says "append this step". I am using `apply(context)` as the one terminal call. The overridden method becomes `createTransitions`.

I considered keeping both enums and only aliasing the builder methods. That would leave two ways of doing everything, which is the very thing I am trying to remove. A mechanical rename across all operations is easier to review, because the sequence in each class stays byte-for-byte the same apart from names.

The delicate part is order. CHARACTERISTIC_WRITE and CHARACTERISTIC_READ each appear twice in the sequence: once for the encryption counter exchange and once for the actual request. The builder therefore cannot key steps by state alone. Whatever `then` does must preserve insertion order exactly as `startWith` did, and must not collapse duplicate states. I also need `apply` to do what both `withContext` and `start` did before. If `start` had any extra side effect beyond attaching the context, `SynchronizeTimeConnection` could change behaviour. That still needs a look before I collapse the two.

Beyond these files, several other pieces have to move in step:
- the abstract method on `ConnectionOperation`
- the `StateMachine` builder methods
- the step enum definitions, with the constants INIT through FINISH available from `ConnectionStep2`
- every remaining operation that calls the old names

The comment in `configureTransitions` must be updated to the new method name. `SynchronizeTimeConnection` uses qualified references rather than static imports, so it needs its prefixes changed separately.

A test should pin down that each operation still produces the same ordered list of step/state pairs as before, including the repeated write/read states. It should also check that every step declared in `createTransitions` has a handler registered in `configureTransitions`. Finally, it should confirm the machine starts at INIT with the supplied context attached.